The main settings screen can crash when only a language or only a country has been picked. Checking whether notifications should be enabled, and reapplying the selection after saving, both assume a country is selected. The screen should handle either choice being missing without failing.

Right now isNotificationsEnabled first checks that at least one of selectedCountry or selectedLanguage is non-null. It then calls getId() on both. So if only the language is set, the country dereference throws a NullPointerException, and if only the country is set, the language dereference throws when the country id matches the stored one. The save callback has the same problem. After reloading selectedLanguage from SettingsRepository, it calls toggleSetting(selectedCountry) with no null check, and that probably fails or misbehaves when no country was chosen.

Adding more terms to the existing combined condition would stay hard to read. Instead I split it into two independent clauses joined by OR. Each clause pairs a null check with its own comparison against the stored id, so each field counts only when it is present and differs from the repository value. That also keeps the behaviour when both are null: the result is false. In the callback I simply guard toggleSetting with a null check. Tests should cover only country set, only language set, both null, and both unchanged, which should give false.